The group picker returns nothing when it is limited to groups the user administers. In that mode it should list the child groups under the parent that the user administers, within the same results limit, so admins can pick the groups they manage.

Today the builder only fetches the tree when `_onlyAdminGroups` is false. It calls `getTreeViewForGroup` with `sameGroupTypeOnly_` and the depth. The code that reads `tp.getSubtree().getChildren()` and caps `numKids` at `getResultsLimit()` sits inside that same branch. In admin-only mode `tp` is never assigned there, so `numKids` probably keeps its starting value and the `Group[]` comes back empty. The flag is read but has no working path behind it.

I'll add an else branch that asks the group service for a tree view of the same group type, filtered to the roles I pass. The only role I pass is `GroupService.USER_ROLE_ADMINISTRATOR`. I could filter the full tree afterward, but asking the service for it scales better and keeps the role check in one place. I'm moving the child extraction and the results limit out of the if, so both branches share them. The `tp != null` guard still covers a lookup that returns nothing. The service method needs a look to confirm it honours the depth. A test should check that admin-only mode returns only groups where the user is an administrator, that it respects the results limit, and that it gives an empty array when `tp` is null.